The launch tests check loader jobs, but one of them actually checks game-layer class loading: whether a translated mod's injected interface shows up on the server class. It uses a hand-assembled jar. That check should sit with other checks of what the game layer's class loader does to classes. Those checks should use mods built the way Fabric mods really are, compiled from Java source and remapped to intermediary names, so they exercise realistic bytecode.

Today LaunchIT launches game folders and checks the loader's jobs: translation and hand-back to Forge, refusing a nested Fabric Loader, cache reuse, and mods disabled in config/fabricated.json. Alongside these, transformsAClassAModInjectsAnInterfaceInto loads net.minecraft.server.MinecraftServer through gameLayer(launch).findLoader("minecraft") and asserts its interfaces are exactly example.Marker. That test is about the transformer, not the loader. I am moving it into its own game-layer test class, where it can grow with other class-level checks. Here that means deleting the test, dropping the Arrays import it alone used, and rewriting the header comment to point at the new class. The gameLayer helper stays. It is probably still used by other tests here, and I need to confirm that.

To build realistic mods, GameFolder gains a way to compile sources against the product jar and classpath, then remap them through intermediary.tiny. The existing remapper throws for any unmapped key starting with net/minecraft/. SimpleRemapper also looks up member keys of the form owner.name, plus the descriptor for methods. Compiled code calling game methods would therefore trip that check, so the throw should apply only to keys without a dot, in both places. The new tests should pin that MinecraftServer's interfaces are exactly the injected one.